In the group notification list, swipe menu rows are reused as the list scrolls. Every rebind adds the same row to the adapter's tracked items again and gives it another swipe listener. The tracked list then grows with duplicates, and each swipe fires one callback per earlier bind. Each row should be tracked once and react to a swipe once.

Right now `convert` appends `easySwipeMenuLayout` to `allItems` every time it runs. It also calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` each time. Rows are recycled, so the same layout instance comes through `convert` many times. `allItems` therefore collects duplicate references, and the listeners pile up on one layout. Every swipe event then runs the callback once per earlier bind. Whatever `onStartOpen` and the other callbacks do happens again each time, and the growing list is probably also walked elsewhere, for example to close other open menus.

My fix is to check `allItems.contains(easySwipeMenuLayout)` once and keep the result. I only add the layout and register the listener when it has not been seen before. Removing and re-adding listeners on each bind would also work, but the listener does not seem to capture anything that changes per position. That makes first-bind registration enough, but I need to confirm it by reading the callback bodies. `addDrag` still runs on every bind. `contains` is a linear scan, which is fine because the number of recycled views stays small. A test should rebind one holder several times. It should then assert that `allItems` holds that layout once and that a single swipe fires the callback once.